The app's own kind-dispatching runnables sit in the `androidx.activity` package with unclear names like `g_2` and `c_2`. That makes them look like library classes and hard to read at call sites. Give them descriptive names in the app's own package, with behaviour unchanged.

`BrokenDetailsFragment` registers a back-press callback that builds `g_2(this, 11)` and runs it. Per the surrounding comment, that logs, shows the full_other interstitial and then opens the category screen. `g_2`, like its sibling `c_2`, holds a target object and a kind code and casts the target by kind in `run()`. It is app code, yet it lives in `androidx.activity` under a name that tells a reader nothing. I am moving both classes into `app.core` as `CallbackRunnable` and `ActionRunnable`. This only renames and relocates them. I am not splitting each kind into its own class: that would touch every case and risk the casts, while the goal here is readability with no change in behaviour.

Since the classes leave `androidx.activity`, the moved file now has to import `ComponentActivity` and `OnBackPressedDispatcher` explicitly. Every caller needs its import and constructor updated, including the nested `g_2` reference inside `c_2` case 12 and the comments that cite "g_2 kind N". Kind numbers stay exactly as they are. A test should check that kind 11 here still gets this fragment as its target and follows the same log, interstitial and navigation path.